Two tests in SiteTest check the stored article the same way, and each repeats the same four lines. The feed-save test and the multi-page article test both load the saved documents from DocumentDao, check that there is exactly one, check that its URL is ARTICLE, and then take it for further checks. This repetition makes the tests harder to read and easy to let drift apart. I want a single shared check used by both tests, with no change to what is being tested.

Right now saveStoresTheArticleFromTheFeed and the test that runs UrlLoaderTask on ARTICLE + "2/" both do the same steps. They call new DocumentDao(activity).select(), assert the list size is 1, take element 0, and assert its getUrl() equals ARTICLE. Only after that do they check things that belong to each test: the doc date and HTML content in one, the title and joined newstext pages in the other. The shared part is a fixed precondition, "exactly one article was stored, and it is the canonical one", so it fits naturally in one helper.

I'll add a private static method, storedArticle(LtoWebView), placed next to the existing activity setup helper. It runs the select, makes both assertions, and returns the LtoHtml. Each test then gets its news value in one line. The URL check for the multi-page case matters here. The load starts at page 2, yet the stored URL must still be ARTICLE, and the helper keeps that assertion. I'm not folding the toast check into the helper. One test triggers the save by a click and the other through the task, and the toast await feels like part of how each test acts, not the stored-state check. The helper also takes the activity as its context, which both callers already have.

The assertions and their order stay the same, so a failure still reports the same size or URL mismatch. The List import is still needed inside the helper. No production code changes, and both tests should pass exactly as before.